The conversation view model's balance refresh and streamed-answer handling now sit in separate helper code. That code cannot reach the balance use case or the helper that turns a failed answer into an error message. Both need to be reachable within the module, without becoming public.

Today `domainService` is a private constructor property of `ConversationViewModel`. `onReceiveModelMessageFailure` is a private suspend extension on `MessageEntity`, declared inside the class. The top-level `ConversationViewModel.refreshBalance()` extension and the private answer-collector class both live outside the class body, so private members are out of their reach. The collector also calls the failure helper as if it took the message as a first argument. That does not match a member extension, so the call has to become `with(viewModel) { messageRef.element.onReceiveModelMessageFailure(value.throwable) }`.

I make both members `internal` rather than public. This keeps them at module scope, the same as `messageRepository` and `conversationRepository` already are, and it beats adding wrapper methods or moving the helpers back into the class. `refreshBalance` will call `domainService()` directly. I still need to check that `GetBalanceUseCase` has an `invoke` operator. I also need to confirm that `upsertMessages` and the `suggestions` parameter exist in the repository and model code.

Tests should pin down the failure mapping. An unlisted throwable gives the generic `aiError` text with no code. `AiSSEException` adds its code to that text, and `AiHttpException` shows its own message. They should also check that a null balance ends up as `LoadState.Error`, and that the Error branch leaves `pendingMessageId` set.